The header title field in the transfer and withdrawal screens is named `ivHeaderTitle`, as if it were an ImageView, but it binds `R.id.tv_header_title` as a TextView. Other screens such as WaterCourseActivity already call it `tvHeaderTitle`. Rename it so the name matches the view type and the rest of the codebase, which makes the code less misleading to read.

Today TransferDetailActivity declares `TextView ivHeaderTitle` bound to `tv_header_title`. Its view binding class looks that id up with `findRequiredViewAsType` as a TextView, passes "field 'ivHeaderTitle'" as the error description, and nulls the field in unbind. The `iv` prefix is the mistake. It suggests an image, but the view is a TextView, and WaterCourseActivity already uses `tvHeaderTitle` for the same id. The binding class assigns the field by name, so renaming it in the activity alone breaks compilation. The binding must change to match.

In this binding I rename both the assignment and the quoted field name in the description string, so a missing-view error reports the real field. I also rename the unbind nulling. The same rename applies to WithDrawActivity, TransferListActivity, WithDrawListActivity and their bindings. Together with it I plan to give `showNetStateDialog` a name that says what it does (`submitTransfer`, `submitWithdrawal`) and to rename `tv_header_right` to `tvHeaderRight` in WaterCourseActivity. Behaviour doesn't change, so a successful build and the header still showing its title text are what need checking.